Two Robolectric test classes each carry their own copy of the setup that makes the device look online, so that the connectivity manager reports an active network with internet capability. StartTest also keeps a private helper that hands a URL to a WebView's client the way a page link would. As more tests need a connected device or need to drive the onboarding WebView, these copies will drift apart. I want the online setup and the URL-opening helper to live once in the shared test support code, so every test gets the same behaviour and nothing is duplicated.

Right now StartTest's @Before method starts the stub server. It then gets the ConnectivityManager through RuntimeEnvironment's application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and installs that on the active network through the shadow. MainShellTest's storiesStoredByOnboardingShowOnTheFirstHome does the same four steps. The only difference is that it looks up the manager by class on its own app. StartTest also defines a private static open(WebView, String). That helper calls shouldOverrideUrlLoading on the view's WebViewClient with an anonymous WebResourceRequest. The request reports the parsed URL, main frame true, redirect false, gesture true, method GET and empty headers.

TestSupport already holds shared pieces such as startServer() and prefs(). It is the natural home for these helpers. I could write a base test class instead, but the tests already call static helpers on TestSupport, and a base class would force both classes into one hierarchy for very little gain. So I will add TestSupport.online() and a TestSupport.open(WebView, String) that keep the current behaviour exactly. Code that checks the network or handles URLs then sees the same request and network state as before. I will keep the request's field values as they are, especially isForMainFrame and hasGesture, because the onboarding client may probably branch on them.

In StartTest the @Before method keeps startServer() and then calls TestSupport.online(). The skip step in the onboarding test calls TestSupport.open. The private helper goes away, along with the imports only it and the network setup used: Context, ConnectivityManager, NetworkCapabilities, Uri, WebResourceRequest, ShadowNetworkCapabilities and Map. In MainShellTest the inline block becomes TestSupport.online(), and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The StartTest imports for Bitmap, Canvas, View, ViewGroup and the file utilities stay, because other methods there still use them. One edge case is that online() must get the application the same way in both places. Using RuntimeEnvironment.getApplication() should match the app MainShellTest uses, but I still need to confirm that app is the Robolectric application.

No new test is needed, because this is a refactor. What should hold is that both existing tests still pass without changes to their assertions. The onboarding skip still stores gender "female" and planCalorie "1600", and the stories stored by onboarding still appear on the first home screen. If online() were wrong, the onboarding flow would probably act as if offline and those assertions would fail.